Sound playback calls in this class, and in similar places across the mod, wrap the sound obtained from ModSounds in a redundant (SoundEvent) cast. The cast, and the import that exists only for it, clutter the code. Remove them without changing which sound plays or how.

In StatueFocusSummoner, the summon-effect method always shows the gold summon particles at the anchor. When a caster is present, it also plays ModSounds.SUMMON_SPELL at the caster's position through level.m_5594_, with SoundSource.HOSTILE at volume and pitch 1.0. The registry entry's get() is cast to SoundEvent, and that cast is the only reason the SoundEvent import exists. The registry object is probably typed as a SoundEvent supplier already, so the cast adds nothing.

I am dropping the cast and the import here. The same cleanup applies to the other call sites that play ModSounds entries, and to the particle call that casts ModParticles.SUMMON.get(). The null-caster branch, the sound source, and the volume and pitch values all stay the same. The one risk is a registry entry whose type is wider than SoundEvent; in that case the code would fail to compile rather than misbehave. A clean build is the real check, and it needs no new runtime test.